The UI test helpers are scattered. Each test class keeps its own copy of small utilities: reading a TextView's text, pulling a pull-to-refresh list, picking an avatar from the gallery. Other suites reach across classes for them, as when BabyTest calls AccountTest.pickFromGallery. Copies drift apart and new tests cannot easily reuse them. These helpers should live in one shared place that every test can call directly.

Today AccountTest holds a static pickFromGallery helper. It taps the avatar, clicks btnPhotoAlbum in the latest dialog, checks that an ACTION_PICK intent was started, and registers a small JPEG-like byte stream for a content URI. It then feeds that URI back as an OK result and waits until the progress dialog stops showing. BabyTest calls it through the AccountTest class name. CampusNewsTest, WalletTest and BabyTest each have their own text(Activity, int). WalletTest has a pullUp that overlaps CampusNewsTest's pull. I am moving all of this into the AppTest base class, which every suite already extends. That way the helpers are inherited and called unqualified. A separate utility class would also work, but the base class already holds waitFor and the other looper helpers.

In this file that means deleting pickFromGallery and the imports only it used: Dialog, Uri and ByteArrayInputStream. Intent and ShadowDialog stay, because the remaining tests still use them. The body moves into AppTest unchanged, together with the imports it needs there. BabyTest switches to the inherited call, and WalletTest uses pull(consume, false) instead of pullUp. This is a pure refactor, so the existing suites passing unchanged is the check. In particular, the avatar upload in BabyTest should still end with the 修改成功 toast and an uploaded photo path.